The CRUD wrapper for the report map database, and the DAO behind it, use parameter names like arg0, arg1 and arg2. Those names say nothing about what the argument holds. Anyone reading or calling these methods has to guess what each argument is meant to be. The parameters should have meaningful names, and what each method does must stay exactly the same.

The wrapper methods delete, insert, queryByPosition and updateByPrimaryKey each take an Object called arg0 and pass it straight to the matching method on dao. onUpgrade takes SQLiteDatabase arg0 and two ints, arg1 and arg2, and its body is empty. Other methods in the same class already use names that describe the argument, such as prototype, primaryKeyValue and checkAnnotation. So the arg-style names stand out and make the API harder to read. In every one of these methods the Object is the entity instance being stored, deleted, updated or used as a prototype, so I'll call it bean. For onUpgrade I'll use db, oldVersion and newVersion, which are the conventional meanings of those positions. The DAO's private buildContentValues and fillObject get the same rename, and so does the @param bean javadoc tag on fillObject, so the two layers read the same way.

This is only a rename. Java parameter names are not part of a method's signature, so callers and the onUpgrade override are unaffected. No bodies change except for using the new names. I'll leave the checkAnntation misspelling in buildContentValues alone so this change stays a pure rename. No new test is needed. The existing insert, query and update round-trips should still pass, and a clean compile confirms that every use was renamed.